On the weekly online fee payment screen, the total shown does not match what the parent is actually charged when books are included. If the parent picks up the books, postage is still added in one path. Ticking the books row adds the books but leaves out postage. Tapping the books row before the fee quote has loaded can crash the screen. A pay-success broadcast that arrives before the order details exist also causes trouble. The displayed total should always be consistent: books plus postage, with no postage when pickup is chosen, and the screen should not fail on early taps or late data.

Today the total is computed in two places, and they disagree. When the quote arrives and books are ticked, the total is getPayMoney() plus getMatTotalPay() plus consigneeInfo.getPostage(). That adds postage even when pickUpCheckBox is checked. The click listener on bookPriceLay takes the other approach. On ticking, it adds only getPayMoney() and getMatTotalPay(), with no postage at all. So the figure a parent sees depends on how they reached it, and neither path respects pickup. The fix is to make both expressions the same: add postage only when pickUpCheckBox is not checked.

I considered pulling the sum into one helper, and that would be tidier. I'm keeping the change inline for now because both call sites already format the value with AppUtils.formatDecimal, and they read from different variables, feesDetailInfo and payFeesDetailInfo. What matters is that the two expressions stay the same. The pickup checkbox's own change handler probably recomputes the total as well, and I still need to check that it uses the same rule. The comments near both sites state the old arithmetic, so I'm rewriting them to describe the pickup condition rather than fixed examples.

The click listener reads feesDetailInfo without checking it. Before presenter.getStuChargeInfo has answered, a tap dereferences null. An early return when feesDetailInfo is null is the least surprising behaviour: the row simply does nothing until a quote exists.

The postage term also depends on consigneeInfo. The comment says it may still be the empty default, which implies it starts non-null. However, the getParentReceiveInfo handler assigns whatever getData() returns, and that can be null. That would turn a later getPostage() call into a crash. I'll keep the existing default unless the reply carries real data, then call showConsignee() as before.

The pay-status receiver has the same kind of issue. On errCode 0 it shows a loading dialog and then relies on orderInfo, which comes from the suborder reply. If the success broadcast arrives without an order, that code has nothing to work with. I'm guarding that branch on orderInfo being non-null. This means such a broadcast now falls through like the ignored codes, so I should check that the user isn't left without feedback in that case. The -1 and -2 branches are unchanged.

A test should cover these cases:
- Books ticked, pickup unchecked: the total equals pay money plus books plus postage, on both the quote-load path and the click path.
- Books ticked, pickup checked: postage is dropped on both paths.
- Books unticked: only pay money is shown.
- Tapping the books row before the quote loads does nothing.
- A null consignee reply keeps the previous postage.
- errCode 0 with no orderInfo does not open the loading dialog.